The binding class for the view_option_selector layout in the masked email inbox detail module depends on helpers with unclear names. It implements an interface called a_2, finds child views through b_2.b0, and reads ids and the layout from a ModuleResources holder. This makes the class hard to read and ties it to code whose purpose nobody can explain. It should follow the standard AndroidX view binding contract and use the module's own R ids and layout, as the matching bindings in other feature modules do. Its behaviour must not change.

Today `bind` sets `id` before each lookup inside the `missingId` block. It checks btnOsv, tvOsvTitle and tvOsvValue in that order, each through `b_2.b0` with a cast. At the first null it breaks out, so the failure reports that id. `inflate` throws a NullPointerException with "parent" when parent is null. Otherwise it inflates `ModuleResources.layout.view_option_selector` into parent and binds parent, so parent becomes the root. The class implements `a_2`. What `a_2`, `b_2.b0` and the `ModuleResources.ViewIds` holder really are is unclear. That is the problem: nothing here states the contract.

I want to change only the references, not the logic. The class will implement `ViewBinding`, do its lookups with `ViewBindings.findChildViewById`, and use `R.id` and `R.layout` in place of ModuleResources. The sibling bindings under detail, support, create and biometric disable are getting the same rework, so all of them stay consistent. I could keep ModuleResources as a facade, but it probably just mirrors R and adds a layer. I still need to check whether anything else in the module uses it before it can go away. The explicit casts can stay: the AndroidX lookup is generic, so they are redundant but harmless, and keeping them matches most of the siblings. The module build also needs the viewbinding library available.

The edge cases to keep are the lookup order and the early exit, so that a layout missing several views still reports the first one. The class comment says btnOsv may be an ImageView subclass, and that still works. A test should check these things. A layout missing only tvOsvTitle should make bind report that id. A null parent should throw the "parent" NullPointerException. After a successful inflate, the root should be the passed parent, with all three fields non-null.